In the push start report, the local variable that holds the live id is named `dddUrl`. The name suggests a URL, yet the value is a live id: it starts as `defaultLiveId` and takes the session's live id when one is present. Rename it so it says what it holds, making the report-building code easier to read and less likely to be misused later. Behaviour must stay exactly the same.

The start-report method sets `dddUrl` to `defaultLiveId`. If `isVaild(session)` passes and `PushSessionInfo.getLiveId()` is not empty, it replaces the value with the session's live id, then writes it under `PushStartParams.KEY_LIVE_ID`. The comment above the variable already calls it "the live id", so the name is the only thing that misleads. I'm renaming it to `liveId`, which matches the comment, the getter and the key. I'm not inlining the expression into the `put` call, because the fallback logic reads more clearly as its own step. I'm also not touching the other `isVaild` ternaries or the `" "` placeholders, since that would change behaviour and is not part of this task.

The variable is local, so only its declaration, the reassignment and the single `put` use change. I still need to check that no other `liveId` is in scope in that method to avoid shadowing. The same naming cleanup is happening elsewhere, such as `bitmaCache` becoming `bitmapCache`. No new test is strictly needed. An existing or simple test should confirm that `KEY_LIVE_ID` carries `defaultLiveId` when the session is invalid or its id is empty, and the session id otherwise.